Saving a keep-related-trade config never fails on validation errors. When conflicts are found and a message is built, the save still goes through, so bad configs get stored and users see no error. In the shop-match check, the lookup uses the wrong key: it filters by rule when it should filter by the config's site. Validation errors should be reported, and the match should be scoped to the site.

In two validation methods I build up a message in a buffer (`stringBuffer`, `buffer`). When it is not blank I call `AssertUtils.notNull(message, message)`. That call only checks that the message is non-null, and it always is, so it never throws and the errors are quietly dropped. The fix is to throw `BizException` with the gathered message. That is the plain business-error path. Passing a null to trick the assert would only hide the intent. The `isNotBlank` guard stays, so an empty buffer still means no error.

In the shop-match query I build a `RelatedTradeShopMatchQueryDto` for each config. Right now it filters by `ruleCodes` from `configEo.getRuleCode()`. The match should be keyed on the config's site, so I set `siteCodes` from `configEo.getSiteCode()` instead. I still need to check whether the DTO's query handles a null site code. Tests should cover three things: a conflicting config is rejected with the built message, a clean config passes, and the match query is scoped by site code.